The statistic chart box cannot be created from code. Its only constructor is a protected no-argument one that passes a null context, so nothing can build a working instance with its layout, text fields and chart in place. The chart also breaks when the statistics hold a single item, because the x position of each point is computed by dividing by one less than the item count. It should also keep compiling against the chart's axis and point value classes as their setters are named now. The box should be constructible from a Context and draw correctly for any item count.

Right now StatisticChartBox has only the protected constructor that calls super(null). That leaves valueText, minuteText, countText, chart and axisSteps unset, and no click listener is registered. Other boxes in the project are getting public Context constructors that inflate their layouts and look up their views, so I will do the same here. It inflates R.layout.edu_box_statistic_chart into the box and finds statistic_chart_value, statistic_chart_minute, statistic_chart_count and statistic_chart_line. It sets axisSteps to 5 so the Y axis has five steps and registers the box as its own click listener, since it already implements View.OnClickListener. I am keeping the protected no-argument constructor because some code may still depend on it.

In the point-building loop, x is computed as i / (valueCount - 1). When there is exactly one item, that divides by zero. I will guard it: when valueCount is greater than 1 the division runs as before, and otherwise the single point sits at 0. The existing y calculation already guards the case where startMinute is 0, and I am leaving that behaviour alone. The last point still gets the formatted minutes label from boxes_statistic_chart_minute.

The chart model's setters appear to use different names now. AxisValue and PointValue are marked with setSelected instead of setHighlighted, and coordinates go through setPointX and setPointY instead of setX and setY. The selection logic stays the same: only the last axis value and the last point are marked. I still need to confirm these are the current names on the model classes and check whether anything else calls the old ones. A test should build the box from a Context and check that the views are bound and the click listener is set. It should also feed one item and check that no exception occurs and that the point sits at x 0, and feed several items and check that only the last axis value and point are selected.